CampaignProvider2 takes its store and state providers as an unclear custom type, Nc9. The other campaign factories and the app component are moving to the standard javax.inject.Provider. This class should accept the standard type too, so that the same provider instances can be passed in without adapting them.

At present CampaignProvider2 holds campaignRepositoryProvider and campaignStateRepositoryProvider as Nc9<CampaignStore> and Nc9<CampaignState>. The constructor checks both with SC5.i and then assigns them. Each get() builds a fresh CampaignStateStore and asks the store provider before the state provider. The component and sibling factories such as CampaignStateProvider and StateCampaignFactory are switching to javax.inject.Provider. Once they do, Nc9 here becomes a mismatch that callers would have to bridge. I could keep Nc9 and wrap instances at the call site, but that only adds a layer. Retyping the fields and constructor parameters to Provider<…> with an import is simpler and leaves the generics intact.

The null checks, the field assignments and the fetch order stay as they are. I still need to check whether get() relies on anything Nc9 has beyond get(). I also need to confirm that whoever constructs this class now passes javax Providers. A test should show that get() returns a new CampaignStateStore on each call and asks the store provider first.